The view binding for the custom-column item refers to its content view through `R.Id.contentTv`, which is not the standard Android resource id form. The binding should resolve the id through the usual generated `R.id` class, so that it compiles and matches the other binding classes being aligned.

Right now `bind` looks up `contentTv` with `ViewBindings.findChildViewById(rootView, R.Id.contentTv)`. When that returns null, it builds the error message from `getResourceName(R.Id.contentTv)`. Android's generated resource class exposes ids under the lowercase nested class `id`. A capitalised `Id` is an unusual form, and it probably does not resolve against the project's `R`. Other binding classes are moving from `AppResources.Id`/`Layout` and `R.Id` to `R.id` and `R.layout`, so this one should use the same convention.

The fix is to switch both references to `R.id.contentTv`. The lookup and the error message have to name the same id, otherwise a failure would report the wrong resource. The control flow stays as it is: one required view, and a NullPointerException prefixed "Missing required view with ID: " if it is absent. I should check that this file's `R` import points at the app's generated class. Some sibling files need a `com.gh.gamecenter.R` import, and the same may apply here. A test should bind a layout that has `contentTv`, then bind one without it and assert that the exception message contains the resource name.